The device "more" page's mall goods row does not work: the cloud's answer about whether goods are sold in the user's site, and which page shows them, is not picked up correctly. The row should appear only when the cloud confirms access, and open the page the cloud gives.

RecommendGoodsBean currently holds a primitive boolean access and a String url, read through isAccess and getUrl. The cloud probably names the link field jumpUrl, so deserialization by field name leaves url null and the goods row has nowhere to go. The primitive access also cannot tell "false" from "the cloud did not answer", because it silently defaults to false. I will rename the field and its accessors to jumpUrl to match the answer. I will make access a Boolean with getAccess, so that a missing value stays null. I prefer this to an alias or a mapping annotation: plain getters and setters match the style of the other beans, such as PanelMoreConfigBean.

Every caller of isAccess and getUrl, probably the goods builder in the panel-more source, needs a look and must move to the new accessors. Those callers must treat a null access as "no row" instead of unboxing it, or they will throw. The class is Serializable without a version id, so any stored copies would stop matching. That is probably harmless, but it is worth checking. A test should parse a sample answer that has access and jumpUrl and check both values. It should also check that an answer without access gives null and adds no goods row.